A promo creative whose image downloads fine but whose video download fails, or which probably has no video at all, is treated as not pre-cached, so it is never offered. Such creatives should be usable from the image alone, and creatives whose download truly fails should have that failure recorded.

In the preload chain, the image download's completion callback starts the video download for the same item. The inner anonymous callback names its parameters isSuccessful and imageFromLocal, shadowing the outer ones, so checkNextDownloadTurn only ever receives the video result. A successful image is discarded whenever the video step fails. That probably covers an empty video_url as well, though I still need to confirm that path reaches the video download. Separately, checkNextDownloadTurn adds successful items to mAssetsPreCachedList but does nothing for a failed item.

I'll rename the inner parameters to isSuccessful2 and imageFromLocal2 and pass isSuccessful || isSuccessful2, so either asset is enough. In the failure branch I'll call currentItem.updateDownloadFailedCounter() so repeated failures get counted. A test should serve only a PNG and check that an image-only creative becomes available with its uuid chosen. It should also check that a second unit with the same creative reuses the cached file, with a single server hit.